The order confirmation screen for city car bookings shows the start city unreliably. It checks whether an order exists and then reads the departure city from somewhere other than the city search screen. That can crash or leave the label empty. The start city should appear whenever a departure city has been chosen.

Today `showOrderInfo` guards on `CoachAppState.orderInfo != null`, but inside the block it only dereferences `CoachAppState.departCity.getCityname()`. The check therefore protects the wrong object. If an order is present but no departure city is set, this throws. If a city is set but no order, the start city label stays blank for no reason. The city search screen now takes its current departure city from `CoachConfig.departCity`. So this screen should read the same holder, or the two can disagree about which city was picked.

I could keep the `orderInfo` check and add a second one for the city. But nothing in the block uses `orderInfo`, so guarding on `CoachConfig.departCity` alone matches what is actually dereferenced. The only other change in this file is the `CoachConfig` import. A city with a null name still goes through `StringUtils.safeText`, which I expect copes with it, though I should confirm. Other readers of `CoachAppState.departCity` probably need the same move; I still need to check them. A test should cover two cases. With a departure city set and no order, the label shows the city name. With no departure city, the screen opens without crashing and the label is left as it was.